The APK update downloader works, but it is nearly unreadable. It talks to the HTTP client and the coroutine runtime through opaque types and one-letter methods, such as e, j and m, and accessors like response.d or body.h(). It is hard to tell what the code does or to review it safely. We want it written against the real OkHttp and Kotlin coroutine APIs, the same way as the sibling coroutine jobs such as the update check and the admin request. Behaviour must stay exactly as it is: manifest lookup, the auth fallback, progress, checksum, install and cleanup.

Right now ApkUpdateDownloader extends U0.g_2, implements a1.p_2, and overrides e, j and m. From how it is used, e is the two-argument entry point. It casts the scope to i1.s_2, calls j to build a fresh instance, and then runs m with the unit value. It builds its client through q1.q_2, sets three timeouts by calling a, c and d, and wraps it in q1.r_2. Requests go through f0.b_2 and execute via new u1.j_2(...).e(). Success, status code and body come from c(), d and g. Every one of these is really a coroutine-lambda or OkHttp concept, but the names are unclear, so reading the flow means mapping each call by hand.

I want the class to extend SuspendLambda and implement Function2. That means invoke, create and invokeSuspend, calling super(2, continuation), which matches what UpdateCheck, AdminApiRequest and ShieldUpdateJob are getting. One trap is that the old j takes the continuation first and the scope second. create takes the scope first. So the argument order flips in both the override and the call inside invoke, and create must still store obj into scope. The client code maps directly onto OkHttp. The timeouts become connectTimeout 12s, readTimeout 300s and writeTimeout 60s. The call becomes okClient.newCall(request).execute(). The status checks use isSuccessful() and code(). body() and string() read the manifest, contentLength() feeds totalBytes, and source().inputStream() gives the stream. The finally block becomes dispatcher.executorService() shutdown and connectionPool.evictAll().

I could keep the anonymous helpers behind thin wrappers, but that only adds another layer of names to decode. Calling the Kotlin stdlib directly reads better. That means ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.trim and isBlank, RangesKt.coerceAtLeast and coerceIn, and ArraysKt.joinToString. findActiveProfile should return a typed Pair<String, String>, so the fallback reads getFirst() for the base URL and getSecond() for the bearer token. The TLS setup call moves to TlsConfig.configure(clientBuilder, true). The unused ClientSettings.INSTANCE local goes away. The install runnable is referenced as FileTask, and the hex mapper as ByteToHexFunction. Those classes change in their own files, and I still need to confirm that their constructor arguments (1 and 3) select the same behaviour the current ApkInstallRunnable(…, 1) and i1.o_2(2) do.

The edge cases must keep their current meaning. A non-successful manifest response reports the HTTP code. A manifest with no android object returns its dedicated message. An empty downloadUrl falls back to the active profile plus the Authorization header, and a missing profile reports that no link was found. A null body is an error. Progress is throttled to 120 ms, and percent is clamped to 0–99 until the verifying stage. A blank sha256 skips verification, and a mismatch deletes the file. Any exception deletes the file and reports the message or a default. The joinToString call needs an empty separator, prefix and postfix with no limit, so the digest hex stays a single contiguous string for equalsIgnoreCase.

The same conversion has to land in the other coroutine jobs, and wherever findActiveProfile and the TLS configuration helper are declared. Otherwise the signatures will not line up. Callers that launch this lambda probably pass a Continuation already, but I should check them.

A test should pin down several things. It should cover a 404 manifest producing the exact HTTP-code error, and the missing-android case. For the fallback path, it should check that the request carries the bearer header from the profile pair. A checksum mismatch should delete the file. A matching or blank checksum should emit "permission" or "installing" and then ok:true. Progress percent must never reach 100 before verification. It should also confirm that the client's executor is shut down after each run.